The buyer identity info screen has several reliability problems. Previously submitted credentials can appear twice next to rows already listed for the same type. A credential type that no longer has a row never comes back in the type picker. A field definition without a "rule" entry breaks parsing. Tapping submit before the data has loaded can crash. A photo upload can land on whichever row is selected when the response arrives, and a failed upload still shows the local image as if it had worked. Each of these should behave correctly so buyers can finish verification.

When the old credentials are merged, the code loops over the remaining entries in credentialsBeanList. It appends each one whose type is still in the catalogue to credentialsBeans. In one branch the old list is filtered first. In the other branch nothing removes old entries whose credentials_type already has a row in credentialsBeans, so the same type can show up twice. The fix for that branch is to walk credentialsBeanList with an Iterator and drop any entry whose type matches an existing row, stopping at the first match. Using an explicit iterator avoids modifying the list while looping over it by index. Because the appending code runs afterwards, it then only sees types that are not yet shown.

The picker flags work by setting get to 0 on every dataBeans entry whose type matches a row in credentialsBeans1. Nothing ever sets the flag back to 1. Once a type has been flagged, it stays hidden even after its row is gone. Resetting each entry to 1 at the top of the outer loop, before the matching pass, makes the flags reflect the current rows every time. That is simpler than trying to restore flags at each place a row is removed.

Field definitions are built from JSON in two places, the merge of old data and the fields for a newly picked type. Both call data.getString("rule"), which throws when the key is absent. I'll switch both to optString, which gives an empty string instead. On submit, getRule().contains("required") assumes a non-null rule. The comment there even says so. Beans could still carry a null rule from some other path, so I'll guard it with a null check and keep the "contains required" meaning unchanged. A missing rule then just means the field is not required.

onViewClicked uses credentialsBeans and dataBeans straight away. If the user taps submit before the network data has filled them, that probably gives a null pointer. An early return when either is null is enough. There is nothing valid to submit at that point, so it needs no toast.

pic_upload reads the field position inside onSuccess. If the user taps another row's image while the upload is in flight, the server path gets written to the wrong row. I'll capture position into a final local when the upload starts and use that in every callback. In onError and onFailure, I'll clear the url's credentials_image and notify the item, so the preview no longer shows a local image that was never stored. The row's own credentials_image, the server path that submit sends, is left as it was. I'll update the comment to match. One edge case needs a look: the row at uploadPosition could be removed while the upload is running, and getItem might then fail or hit a different row. The current code shares that risk, so this change doesn't make it worse.

Tests should pin down several things. Old and current data sharing a type should give one row per type, on the branch where the filtering doesn't already happen. After a row is removed, its type should be offered in the picker again. A field JSON without "rule" should parse and should not be treated as required. Submit before loading should do nothing. An upload whose response arrives after the selection has changed should update the original row. An upload that fails should leave that row with an empty display path.